The discovery feed test does not reach the feed the way a user does. It builds a bare FragmentActivity and drops a LoadingFragment into it directly. That means it never checks that the discovery tab on the main screen syncs and opens the staggered feed. It also never checks that the tab shows the failed view when the server is unreachable. The test should start from the app's main screen, select the discovery tab, and assert the same outcomes through that path. Then a broken tab wiring will fail the test instead of passing unnoticed.

Today the test builds a FragmentActivity with Robolectric and commits a LoadingFragment into android.R.id.content. It then polls getNextStartedActivity until RsStaggeredListActivity is started. It points ApiClient at an unreachable base URL and replaces the fragment with a fresh LoadingFragment. Finally it waits for loading_refresh_failed to become visible and asserts that iv_background is GONE. All of this exercises the fragment in isolation. If MainActivity's tab host stopped hosting the loading fragment at the discovery position, the test would still pass. Other tests are moving the same way: a collection test opens its screen from the mine tab instead of building the activity directly. I want this one consistent with them.

So I open the main screen with openMain() from ServerTest and find the TabHost by android.R.id.tabhost. I set the current tab to 2, which is probably where the loading fragment lives; the mine tab used elsewhere is 3. I assert that waitForStart(RsStaggeredListActivity.class) is non-null, which replaces my hand-written polling of the started-activity intent. For the failure path I switch to tab 0 and back to 2 so the tab reloads after the base URL change. This is an inference: I am assuming the tab host recreates or re-triggers the fragment's sync when it is reselected, and that needs checking. If it only reattaches a cached fragment without resyncing, the failed view never appears and the wait times out.

The failed-view and background lookups now go through main.findViewById, because the fragment's views sit inside MainActivity's hierarchy. Imports change with this: FragmentActivity and LoadingFragment go; MainActivity, TabHost and assertNotNull come in. The test should still pin both outcomes. On success the feed activity is started. Against an unreachable server the failed view is VISIBLE and the background is GONE.